The helper class that fragments pass to ViewModelLazies.create, as the store producer and the extras producer, is named as if it dealt with a view model's LiveData. It actually reads the owner's ViewModelStore or its default creation extras. The misleading name makes every fragment's view-model setup harder to follow. The class and its field should be named for what they really do, with behavior unchanged.

Right now ViewModelLiveDataLambda holds a Lazy called lazyViewModel and a kind index. In invoke, case 0 casts the lazy's value to ViewModelStoreOwner and returns getViewModelStore(). Case 1 reads the default extras when the owner implements HasDefaultViewModelProviderFactory and otherwise takes the fallback. Nothing here touches LiveData, and the lazy holds the owner, not a view model. In CompanyFragment and the other fragments the lazy passed in is already called ownerLazy or owner. So the class name, the field and constructor parameter name, and the local alias in invoke are the only places that tell the wrong story.

I'm renaming the class to ViewModelStoreExtrasLambda and the field to ownerLazy. In invoke I drop the local viewModelLazy alias and read the field directly; the cases themselves stay as they are. Every caller has to move to the new import and constructor name: CompanyFragment, FormDebtorFragment, ConfigFragment, ThemeDialogFragment, CurrencyFragment and DetailsFragment, plus any others I find by searching. The kind values each one passes stay the same, so the per-kind dispatch is unchanged. A test should check that an even kind still returns the owner's store, and that an odd kind still returns the default extras or the fallback.